The map page of the complex report does not compile against the current report activity or the map, marker-icon and tab libraries. It still reads the old selected-listing field, that listing's label and position accessor, and an old progress-event method. It also calls several library methods through short, unclear names. The page should use the activity's current complex data and the libraries' ordinary public methods. It should look and behave as it does now: the complex's name marker, tour markers with info windows, camera placement, and the tour-count text. Until it builds, the report screen cannot ship.

Today the map fragment does four jobs. It clears the map and draws one label marker for the report's listing. It switches the icon generator to style 2 for that label and back to 6 afterwards. When tours are loaded, it adds a plain drawable marker for each tour, shows the first tour's info window and zooms to it at 14. The tour-count line is built from the selected tab's text and the size of selectedTours. The marker-drawing paths reach into ReportActivity for selectedListing and read its label and getPosition(), and showReportLocation starts by calling sendEvent("dismiss").

The activity has been reworked. The complex it reports on is now the Listing2 field apartment, which the intent's "extra_list_info" fills. Its other collections were renamed the same way, for example exclusiveAreas in the report fragment, so selectedListing, label and getPosition() no longer exist for this fragment. The same holds for ComplexInfo tour items, which now expose getLatLng(). The activity now extends BaseProgressActivity, so the progress dismissal goes through handleProgressCommand("dismiss") rather than sendEvent. It is probably worth checking that this method still accepts the same command string.

The second cause is the library calls. The code calls iconGenerator.a(...), MarkerOptions.B(...), GoogleMap.g(...) and .b(...), Marker.d(), and tabLayout.h(i).b, whose names are unclear and not usable against the public APIs. I am replacing them with makeIcon, position, moveCamera, animateCamera, showInfoWindow and getTabAt(i).getText(). Sibling fragments are getting the same treatment: CombinedChart.DrawOrder, tabLayout.addTab, beginTransaction and SphericalUtil.computeDistanceBetween. Keeping one style across the report screens matters more than keeping the odd names alive through wrapper helpers, which the code might seem to invite. A wrapper would only hide which real API is in use.

For the camera, I keep the difference between jumping and animating. When the page first places the complex, and when the first tour is selected after loading, the camera should move at once, to zoom 15 and 14 respectively. When the user picks a tour from the list, the camera should animate to that tour at 14 and open its marker's info window. That marker is still found through selectedTours.indexOf(pointingComplex), so the markers list has to stay built in selectedTours order, as the existing comment says. The icon-style switch to 2 and the reset to 6 stay exactly as they are. Tour markers keep their title, snippet and the R.drawable.marker icon.

There are some edge cases. The null check on house before drawing stays in place. getTabAt returns a nullable tab, and getSelectedTabPosition can be -1 when nothing is selected. Today's code has the same exposure, but I should check that the count text is only built once a tab is selected. TourAdapter now receives apartment, so its constructor should still take a Listing2. The name field must be the display name the marker used to show. Other files that read selectedListing or label need the same rename, and they still need a look.

A test should pin down these behaviours. Opening the report draws exactly one marker carrying the complex's name at apartment's coordinates, and the camera sits at zoom 15. After tours load, there is one marker per tour plus the complex marker, the first tour's info window is open, and the count text contains the selected tab's text and the tour count. Tapping a tour opens that tour's info window and moves the camera to its position.